The cards tests check that tapping a card opens the enlarged card by looking for "BigCardFragment" in the host's fragment list. The enlarged card shows up as a dialog, so these checks miss what the user sees. The tests should verify the shown card's number and QR.

Right now, after tapping R.id.cardView and settling, the first test asserts that "BigCardFragment" appears in host.fragments(). It then reads the QR from host.top's R.id.image_qr. After the tap, the test that expects nothing to open only asserts that the fragment is absent. If the big card is shown as a dialog, neither check tells us anything useful. A fragment-list check also never proves the card is actually on screen.

I'll take the latest dialog from ShadowDialog and assert that isShowing is true. I'll read R.id.tv_number_card from its window's decorView and expect exactly "Карта: 964 310 000 000 000 1", which pins down the label and the digit grouping. The QR comes from the dialog's own R.id.image_qr and should still be "c1". For the negative case I'll assert that getLatestDialog() is null. That only holds if nothing earlier in that test opened a dialog. I should also confirm that Robolectric resets ShadowDialog between tests, which it probably does.